The code generator's configuration class is cluttered with noise that hides what it does and sets off compiler and IDE warnings. It has casts to types a value already has, fully qualified class names where a short name would do, and local variables that are assigned but never read. This is part of a wider readability cleanup that also gives unclear method names elsewhere clearer ones. The class should read cleanly and build without these warnings, with its behaviour exactly as it is now.

In getJavaPackageName the parameter elm is already declared as Element, yet it is cast to Element before getAttribute is called. While loading a qcd file, the SAX document is created with its fully qualified name, com.eibus.xml.dom.SAXDocument. Both results of DOMUtils.findSiblings are cast to the fully qualified com.eibus.xml.util.ElementEnumeration, even though the variable is declared with the short ElementEnumeration. In generate, an int option is set to 0 and probably never used. In the QueryDef path, queryDef1 holds m_managerDefs.get(queryName), but the duplicate check that follows calls get again and ignores it.

None of this changes what runs, so the fix is to delete it rather than put it to use. For instance, I won't make the duplicate check read queryDef1; calling get directly is clearer and avoids an unused local. I will use the short SAXDocument name, so the file needs an import for it, and I still need to check that. Dropping the findSiblings cast only compiles if that method already returns ElementEnumeration, which the compiler will confirm. I also need to confirm that option really has no later use in generate.

Neighbouring classes get the same treatment, with test becoming searchDirectory and position becoming elementType. I will look for any other callers of those names. A test should show the output is unchanged: loading a qcd file still visits every ElementDef and QueryDef, and a repeated ManagerDef name still throws the "already exists" exception.